Many view holders annotate their fields with a bare @BindView that names no view id. The binder then cannot tell which layout view goes into each field. Each bound field should name the view it maps to in its layout, so that holders such as SlideshowViewHolder bind their views again.

SlideshowViewHolder declares title, chapeau, authorAndDate, maximizeIcon, lead and date with @BindView and no argument. The annotation needs the R.id of the view it stands for. Without one, these fields probably stay unset or the build fails, and any code that uses them in setNode or elsewhere breaks. Field names alone are not enough to infer the id: the field title maps to articleTitle. I therefore give each annotation its id explicitly: R.id.articleTitle, R.id.chapeau, R.id.authorAndDate, R.id.maximizeIcon, R.id.lead and R.id.date.

The same bare annotation appears in the other view holders too, for example VideoHeaderViewHolder, MenuItemViewHolder, SourceViewHolder and SectionTitleViewHolder, so I fix them all together. Some bare @BindColor and @BindDimen annotations also remain. Whether those need resource ids still needs a look. I should check that every id I use exists in the inflated layout with a matching view type. A test should inflate each holder's layout and assert that every bound field is non-null.